Ping card sizing in the card renderer currently depends on a shared helper in PingRenderUtils, so any edit to that helper silently changes how cards look. The renderer should compute its own scale: shrinking with distance past 5 m down to a 45% floor, growing when the player zooms in (up to x3), and applying the settings size. What players see should stay the same.

Today computeScale reads the current FOV through GameRendererAccessor and the FOV setting from options, sets fov back to 0 if anything throws, and passes both values with the distance into PingRenderUtils.computeDistanceScale. It then multiplies the result by getSettingsSizeScale. So the card's size rules live in another class, and the FOV reset on failure depends on the helper treating 0 as "no zoom", which I still need to confirm there. I want computeScale to hold the rules itself. I fold the settings size into baseScale first. Past 5 m I divide by 1 + (distance − 5) × 0.10 × pingDistanceScale and clamp at 0.45 × baseScale. The zoom boost, 1 + (defaultFov/fov − 1) × 0.7 capped at 3, goes inside the try and applies only when fov is positive and below defaultFov. If reading FOV fails, the scale is just left unzoomed, with no sentinel value.

I keep the helper for its other callers and change its doc comment so it points to computeScale as the reference rather than the other way round. Multiplying the settings size in before the floor, instead of after, should give the same result because each step is multiplicative. That is probably right, but I should check it against the helper's body. A test should pin down three things: scale equals the base at 5 m and below, the 0.45 floor holds at large distances, and the zoom boost reaches exactly 1.7 at FOV 35 against 70 and tops out at 3.